When I ask for an item's chain of parent folders, the item itself is left out, so anything that walks up from an item, such as deciding who can reach it, must fetch the item separately or overlooks it. The chain should start with the item and then list its folders up to the root.

Today `allParentFolders` runs a recursive query over `parents`. It climbs through `catalog_entity_actual_revision` by `folder_id`, keeps only rows with `h.depth > 0`, and orders by depth, so the item's own row is thrown away. If I drop that filter and keep `ORDER BY h.depth`, the item comes first, then its nearest folder, then the rest up to the root. That keeps the walk to one query. The alternative is for every caller to load the item and prepend it, which costs an extra lookup and repeats the same step in each caller.

The method still overrides `CatalogRepository`, so I keep its name and update only the doc comment, even though the name now undersells what it returns. Every caller needs a look, because any that treated each element as a folder or counted ancestors will now see one extra entry at the front. A root item used to give an empty result and will now give just itself. For an id with no actual revision the join probably yields nothing, so callers should not rely on getting a non-empty result. A test should pin down the order (item first, nearest folder next, root last) and the single-element result for a root item.